Across the dictionary screens, the Bengali verb translation view carries an odd, unclear name that breaks the pattern every other Bengali field follows: nouns, pronouns, adjectives and the rest are all bengaliTextView-something, but the verb one is spelled differently. This makes the code harder to read and search, and in the result screen a comment exists only to warn about the exception. The verb field should be named like its siblings in both the main screen and the result screen. What the app shows and does should not change.

Right now MainActivity declares a long list of TextView fields for each part of speech in English, Hindi and Bengali. Every Bengali entry follows the bengaliTextView prefix except the verb, which is bengalipuriTextViewV. The field is created with getApplicationContext, padded 20 on the left and right, and cleared to an empty string. In the branch where pos equals "3" it gets layoutParams1 and a text size of 20. When verbStarted is 0 it gets no separator; on later rows it gets ", ", and then the numbered meaning from cursor.getString(0) is appended. Along with vTextView it is added to linearLayout when number equals countcount, and also in the else branch if verbStarted is above 0.

Nothing here behaves wrongly. The trouble is the name. It is unclear why the verb field differs from the others, and it quietly breaks the naming scheme. Anyone grepping for bengaliTextView to touch all Bengali views misses the verb, and in ResultActivity a comment was needed to point this out. The cleanest fix is to rename the field to bengaliTextViewV, so it sits naturally between bengaliTextViewPro and bengaliTextViewAdj.

I'm doing a plain rename and leaving behaviour alone. I could fold the per-category fields into an array or map keyed by the pos code, which the repeated blocks seem to invite, but that reworks the cursor loop and the Started flags and carries much more risk than this naming problem calls for. Every use in MainActivity keeps its exact call and arguments: declaration, construction, padding, clearing, layout params, text size, appends and addView. Only the identifier changes, so order and output stay the same.

ResultActivity has its own separate field with the same odd name. It needs the same rename in its declaration list, constructor call, padding, setText("") and the verb branch, where setTextSize(23f) is used and rows are joined with "\n". The comment there about the verb body being the exception should go, since it would become false. I still need to search the whole project, including any layout XML or other activities, for remaining references to bengalipuriTextViewV. These are Java fields, so a missed one should stop the build instead of failing silently. The one risk is a new name clashing with an existing field, and I should confirm that bengaliTextViewV is not already declared in either class.

One more check: the two activities are separate classes, so each rename stands alone. Neither needs the other unless some code reaches into a field from outside, which is probably not the case but worth a quick search.

Testing should fix the visible result and not the name. Searching a word that has several verb meanings should give the "verb." header followed by the numbered Bengali meanings, joined with ", " in the main screen and line breaks in the result screen, placed where they appeared before. A word with no verb meaning should show no verb section, and a word whose last row is not a verb should still show the verb block when earlier rows were verbs. Compiling the project is itself the check that no old reference remains.